When the SOAP call in PerfectUserInfo fails with an IOException or XmlPullParserException, the error is printed but the code still tries to read the response body from the envelope. A failed call should cleanly yield null so callers can tell the request failed.

Right now httpTransportSE.call(SOAP_ACTION, envelope) sits in a try block whose catch clauses only print a label and the stack trace, and then execution falls through to the section that reads the returned data. After a failed call the envelope probably holds no usable response. Reading it then either throws something unrelated or passes garbage back as if the call had worked. The comment even says the body is read afterwards either way, and that is exactly the problem.

The smallest fix is to return null from each catch clause right after printing. The method already prints rather than throws, so null fits its style better than changing the signature to throw checked exceptions. Callers then have to handle null. I still need to check how each caller uses the result, because any that dereference it directly will now get a NullPointerException. I'll update the comment to match. A test should fake an IOException and an XmlPullParserException from the transport and confirm null comes back without the response being read. It should also confirm that a successful call still returns the parsed data.